Rotating or otherwise recreating the settings screen while the folder picker dialog is open crashes or misbehaves, because the framework cannot rebuild the dialog. After recreation, the picker should simply be gone, with no crash and no broken empty dialog left behind.

OpenFileDialog is a DialogFragment that has only one constructor, which takes a Context, the onlyDirs flag, an initial directory and a Function callback. When the activity is recreated, the framework restores fragments through a public no-argument constructor. Without one it fails, and probably throws an instantiation exception. Restoring the real state is not practical: the callback is a lambda held in a field, and it cannot go into a Bundle. So I add an empty public constructor. In onCreateView, if currentDir is null, the fragment is one the framework rebuilt. I turn off setShowsDialog and call dismissAllowingStateLoss, and return null so nothing gets inflated. Otherwise the code carries on as it does today.

I use the state-loss variant because this can run during restoration. The test opens the dialog on SettingsActivity with the files directory, then recreates the activity and checks that the "folder" tag no longer resolves to a fragment.